The tag picker in the explore "choose activity tags" screen still gets its loaded tags as plain strings and fills its adapter's old lists. The load result now carries full hashtag objects, and the adapter's lists have changed. The loaded tags should again show up in the picker.

Today `TagsLoadCallback.onSuccess` takes the result and casts it to `ArrayList<String>`. It clears and refills `filteredHashTags` and `hashTags` on `tags.tagAdapter`, then calls `notifyDataSetChanged`. The tag load probably now returns `HashTag` objects, and the adapter now keeps `shownTags` and `allTags`. So the cast is wrong and the field names no longer exist. I need to cast to `ArrayList<HashTag>`, import `com.zaldelor.model.response.tags.HashTag`, and fill the two new lists.

I keep the same flow: clear both lists, add the whole result to each, and notify. The adapter probably filters `shownTags` out of `allTags`, so both lists must start from the same full set. The unchecked cast still won't fail at the cast itself if the element type is wrong. It will only fail later, when an element is read. I should check that the tag-loading call actually delivers `HashTag` elements.

A test should pin down two things. After success, both `shownTags` and `allTags` hold exactly the loaded tags. Any old contents are gone.